The hot-article screen's sharing code is hard to follow because of its names. The second progress dialog, which is shown while a WeChat share opens and closed when it finishes, is called `mDialog1`. That name says nothing about its purpose and is easy to mix up with the page-loading `mDialog`. In the share helper, the web link being shared sits in a variable called `image`, which suggests the wrong kind of media. I'd like these names to say what the objects are, so the share flow reads clearly. Sharing and loading behaviour should stay exactly as it is.

HotArticActivity holds two SpotsDialog fields. `mDialog` says "正在加载...." and is shown in onCreate while the page loads. `mDialog1` says "正在跳转中....". The UMShareListener shows `mDialog1` through SocializeUtils.safeShowDialog in onStart. It closes it with safeCloseDialog in onResult, onError and onCancel, and again in onResume and onRestart, so the dialog goes away when the user comes back from WeChat. In shareWX, a UMWeb is built from the URL and given the title and, when present, the description. It is passed to ShareAction with the three WeChat targets, and that local is named `image`.

Nothing is functionally broken. The trouble is that `mDialog1` only tells a reader it is "another dialog". Since every share callback and both lifecycle hooks touch it, it is easy to confuse with `mDialog` when reading or editing them. The `image` local is worse: it is a UMWeb, a link card, not a UMImage. Someone extending the share could reach for the image API by mistake. So the job is a pure rename. `mDialog1` becomes `mShareDialog`, because its only role is the share flow. `image` becomes `web`, matching its UMWeb type. I'm not renaming `mDialog` as well. It is used elsewhere in the loading path, and renaming it widens the change without making the share code any clearer.

The rename has to cover every use, or the file won't compile. That means the declaration, the construction in onCreate, all four listener callbacks, onResume and onRestart. In shareWX it covers the setTitle and setDescription calls and the withMedia argument. The `TextUtils.isEmpty(description)` guard stays as it is. The dialog text, the display list and the callback wiring are untouched. `mShareDialog` is a private field and `image` is a local, so no other class can refer to either. Still, I'll search the project for `mDialog1` in case anything reaches it by reflection or through a copied snippet.

No test changes behaviour here, but a quick manual check is worth doing. Trigger a share and confirm the "正在跳转中...." dialog appears on start. Then confirm it closes on success, failure, cancel and on returning to the activity. Also confirm the WeChat card still shows the title and description. A successful compile covers most of the risk.